The main screen no longer builds against the rest of the project. It imports its view binding and its tab fragments from packages that have moved. It also reaches the Facebook SDK, deferred app links and the Firebase Messaging token through helper classes with unclear one-letter method names that the current library versions no longer provide. The main screen should start the Facebook SDK, fetch deferred app links and obtain the push token through the libraries' own public calls. It should show the current bookshelf, novel and home fragments, and let other screens switch its bottom tab.

Today the activity's onCreate calls `v_2.V(true)` and `v_2.h()` before reading the stored referrer. It passes a lambda to `D5.a_2.f(this)` and takes the target URI from `appLinkData?.o()`, falling back to `intent?.data` before calling `handleDeepLink`. It gets the messaging token through `wb.c_2.a(sb.b_2.a).B()`. What those wrappers do is unclear from their names alone. Judging by the call shapes, they probably stand for enabling and fully initializing the Facebook SDK, `AppLinkData.fetchDeferredAppLinkData`, its `targetUri`, and `FirebaseMessaging.getInstance().token`. Sibling screens are being moved onto the real PictureSelector and LiveData APIs in the same way, so this activity should follow that pattern rather than keep a private indirection layer. I will call `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()` in the same place and order as before. The app-link callback and the token listener keep their bodies, so logging, the fallback to the intent data and `logToken` behave as before. The behaviour noted in the comment also stays: a sysId already stored by the referrer block wins over a "source" parameter in the link.

The binding now lives in `app.databinding`. The fragments also moved: the collection tab is `app.bookshelf.TabbedFragment`, the novel tab is `home.XiaoShuoFragment`, and the teleplay tab is `app.bookshelf.HomeFragment`. I could rename every use site, but the rest of the activity and `MainPagerAdapter` set-up refer to `CollectionFragment`, `NovelFragment` and `TeleplayFragment`. Import aliases keep those names and limit the change to the header. I still need to check that each new fragment has the constructor or factory the activity currently calls on the old one. I also need to check that `home.MainPagerAdapter` and `TabCustomViewBinding` still resolve from their present packages.

`selectTab` is private today. I will make it public, probably so that a fragment or another screen can move the user to a given tab. It still looks up the tab with `getTabAt(position)?.select()` and its custom view, so an out-of-range position stays a silent no-op. Callers should not rely on anything beyond that.

Beyond compiling, a check should pin down a few things. A deferred link with a target URI is passed to `handleDeepLink` in preference to the intent data, and a null `AppLinkData` falls back to `intent?.data`. The token callback still reaches `logToken`. Calling `selectTab` from outside selects the right tab and updates its image.